The reading screens call parameter-null checks and equality comparisons through a helper class whose name is unclear: o0OOO0o_2 in package OoooO, with methods OooOOo and OooO0oo. A reader cannot tell what these calls do, and that makes the open-article flow and the data classes hard to review or maintain. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay the same, including which values are checked and with which names.

In OpenArticleAction, the helper's OooO0oo is used to decide whether the selected text differs from the whole sentence. That result controls whether highlight ranges are passed on. OooOOo is applied to context and articleId before ArticleShareLauncher.launch in both branches. From the argument shapes, OooO0oo is probably a null-tolerant equality and OooOOo probably a named null check. That fits Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are already on the classpath for any Kotlin-backed code.

I could wrap the helper behind a local, better-named method. That keeps an unclear dependency alive, though, and each caller would still need to know what it does. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer, and it is the same convention used across PendingReading, ReadingMark, HomeResult and HelpListContent. I switch the import and each call site, and keep every argument and name string exactly as it is ("context", "articleId"). Before I finish, the equality semantics need one check: the comparison must stay true when both values are null, or the `differs` flag could change for items whose sentence and selection are both null. In the other files, HelpListContent also references Modifier.Companion_2 and Composer.Companion_2. Those should become the real Companion objects in the same pass. Other callers of the old helper probably exist and still need a look.

Tests should pin down three things. First, a selection equal to the sentence passes no highlight ranges, while a different selection does. Second, a null articleId still fails with a message that names "articleId". Third, equals on the data classes behaves the same when fields are null.